The update prompt and the APK download-and-install flow have no tests yet. A new test class needs to read an AlertDialog's title and press its buttons, the same way the splash screen tests already do. That logic should live in one shared place, not be copied into each test class.

Right now the helpers `title(AlertDialog)` and `click(AlertDialog, int)` are private statics in SplanActivityTest. `title` finds the appcompat `alertTitle` TextView and returns its text. `click` performs a click on the button identified by the given `which` constant and then idles the main looper, so the listener's side effects have run before the test asserts. The new UpdateTest needs exactly these two helpers: it checks the "发现新版本" title and presses the negative and positive buttons. Copying them would leave two versions that can drift apart.

I'll move both helpers into the abstract base class AppTest as protected static methods, along with the AlertDialog and TextView imports they need. In SplanActivityTest I'll delete the private copies and drop its now-unused Looper and TextView imports. Its calls stay the same because the signatures match. The idle after the click still matters: the update test relies on it so that dismissing or starting the download has happened before it looks at requests or notifications.